On the 巡检 data screen, and on the other statistics browse screen that works the same way, the 刷新 button is usable from the moment the screen opens. Pressing it while a download is still running starts a second download beside the first, and leaving the screen mid-download can close the database under the background thread. A reply with an empty body also fails to end the 巡检 download. Wanted: only one download at a time, 刷新 usable again once a download finishes, the database kept open until a running download is done, and an empty reply treated as the end of the download.

Right now onCreate enables buttonfresh and starts MyThread straight away. Clicking 刷新 starts another MyThread with nothing stopping it, so two threads can write rows at the same time. The handler calls Select_Data only for msg.what == 2, the final message; other messages just update the text. Nothing holds the database for the length of a download. onDestroy is not overridden in this class, and Select_Data never closes its cursor. In the download loop, a body that is empty after the bracket stripping hits neither break: it is not the Code/Msg error case, so the loop does not finish cleanly.

I plan to use the button itself as the guard. It starts disabled, gets disabled again on each click before a thread starts, and is enabled when what == 2 arrives. Disabling it is simpler than keeping a running flag, and the user can see the state. To keep the database open, I call acquireReference before each thread starts and releaseReference in the same what == 2 branch. The new onDestroy calls database.close(), and because close only drops one reference, a running download keeps it alive until it finishes. This depends on every download path sending a what == 2 message, error paths included. I need to check that in MyThread, or 刷新 stays disabled for good. I also close the cursor in Select_Data, and I treat an empty m_Msg as the end, with result = 0.

The other browse screen needs the same button and reference handling. Tests should open both screens, wait for 刷新 to be enabled, click it, check that it turns disabled, wait for it to come back, and check that the row count is unchanged. I also want a test where the service is stopped, so that 刷新 still comes back after a failed download. A last test should have a service answer with an empty body and check that the 巡检 download still ends.